Several names in the game code are misspelled or unclear. They make the code hard to read and search. In the player-state class that saves and loads progress through shared preferences, every Context parameter is called `regist`, and the name does not say what it holds. Elsewhere there are typos such as `frameFileNeme`, `toubatsuPermissonFlg` and `arrowBookSelection`, and there is a shouting-case `setLEVELButton`. Please give these plain, correctly spelled names that say what each thing is. Behaviour, including saved-preference keys and load order, must stay exactly the same.

Right now `Hiria` takes an Android `Context` in its constructor and in every save and load method: `levelUp`, `saveMadoushoCollection`, `loadMadoushoCollection`, `saveSelectedMadousho`, `loadSelectedMadousho`, `saveWallet`, `loadWallet`, `saveExLevel` and `loadExLevel`. In all of them the parameter is named `regist`. Apart from `loadWallet`, which ignores it, it is only ever passed on to `SPUtil.getInstance`, which sets up `SPUtil.settings` and `SPUtil.editor` before a read, write or commit. The name says nothing about that role, and `InitialScene` uses the same word for its `MultiSceneActivity` constructor argument. The problem is readability, not behaviour.

My plan is a pure rename. In `Hiria` the parameter becomes `context`, because it holds a Context and only forwards it. In `InitialScene` the argument becomes `baseActivity`, because it is the activity handed to `super`. I considered larger clean-ups that the code seems to invite. One is dropping the `SPUtil.getInstance` call repeated before every single put and get. Another is giving `loadWallet` its own `getInstance` call, since right now it reads `SPUtil.settings` directly. Either one would change behaviour or ordering, though, and this work should not. Those belong in a separate change with its own review. So every call site and every preference key, including the `MADOUSHO_COLLECTION_STRING` plus `BOOK_PRESSED` number keys, stays as it is.

The other names need the same treatment. In `Gage`, `frameFileNeme` becomes `frameFileName`. In `MainScene`, `toubatsuPermissonFlg` becomes `toubatsuPermissionFlg`, and that touches every timer handler that re-enables the toubatsu button, the time-attack start, the button setup, and `checkOugiPermission`. In `MadoushoScene`, `arrowBookSelection` becomes `allowBookSelection`, which matches what it does: it sets `selectBookFlgArray[usedBookId]` to true. In `InitialScene`, `setLEVELButton` becomes `setLevelButton`, along with its call in `setButtons`.

The risk is different for each kind of rename. Renaming a Java parameter is local, so callers passing a Context by position are unaffected. I still need to check whether `Hiria` already has a field called `context`. If it does, the new parameter would shadow it, which is harmless here because these methods only use the argument, but it is worth knowing. `toubatsuPermissionFlg` is private, so every use is inside `MainScene`. `frameFileName` is package-private, so other classes in the package may reference it and need a search. `allowBookSelection` and `setLevelButton` are public, so every caller across the project must be updated, and anything that finds methods by name through reflection would break silently. I doubt anything does, but a search for the old strings will confirm it.

I also have to keep the documentation in step. The comments in `Hiria` describe what happens, not the parameter name. They cover why the wallet load must come after a load that calls `SPUtil.getInstance`, how surplus ex is dropped on level-up, and how null slots remove their keys. They still read correctly after the rename. The constructor keeps its exact order: collection, selected madousho, wallet, then ex and level.

For verification, the main check is that the project compiles with no leftover references to `regist`, `frameFileNeme`, `toubatsuPermissonFlg`, `arrowBookSelection` or `setLEVELButton`. Beyond that, a round-trip test on `Hiria` would pin down that nothing moved. It would save a collection, a selected-madousho array with a null slot, a wallet and ex/level. Then it would build a fresh `Hiria` from the same Context and assert the same values come back, including the null slot and the default wallet of 10 when nothing has been stored.